The waiting dialog that several bind-card and transfer screens open before a network request and close in handleResponse/handleFailure is identified everywhere by the bare literal -2. Readers have to guess what -2 means, and comments repeat "dialog -2". The screens should refer to that wait dialog by one shared, meaningful identifier, with no change in behaviour.

In this activity, doNext calls GlobalUtils.safeShowDialog(this, -2, ...) with the "ebpay_safe_handle" text. Both handleFailure and handleResponse then call safeDismissDialog(this, -2). The show and dismiss calls stay paired only because each site types the same literal. The same pattern is repeated in BindCardDetailCreditActivity, BindCardDetailCredit2Activity, BindCardNoActivity, TransferAccountActivity and TransferBankCardActivity. If any one site mistypes the id, a spinner stays on screen. A single named constant, DIALOG_WAIT_S2, makes the pairing explicit and gives the id a meaning. It should live where all these activities can reach it, probably a shared base activity or dialog-id holder, which still needs a look. I keep the value at -2 so that whatever builds the dialog for that id behaves exactly as before.

The alternative, a local constant in each class, would just copy the magic number several times, so I'm not doing that. The change is a pure rename: the order of the super calls and the toasts stays as it is in each handler. The comment here that says "uses id -2" now goes stale and is worth rewording. No behavioural test is needed beyond checking that the constant equals -2 and that the dialog still shows and dismisses on both the success and failure paths.